The snatch screen's code is hard to read because of misleading and misspelled names. The flag that records whether the user accepted the card prompt is called `code`. The click handler for the service agreement link is named as if it opened an address page. The callback for buying goods is spelled `buGoods`. The leftover credit after a purchase is called `resumeNumer`. I want these names to say what they mean, with no change in behaviour, so the next person reading or extending this screen isn't misled.

In SnatchFragment, a Boolean field `code` holds the result of the PoupFillView card prompt. `setTag` sets it, it is written to the user as 1 or 0 through `setSolidCard`, and `dismiss` finishes the activity when it is false. The name gives no hint of any of that. I'll rename it `confirmed` and leave the logic alone, so a false value still finishes the activity. The handler bound to `R.id.serviceAgreenment` is called `recAdress`, yet it opens WebActivity with the "服务协议" title, so `serviceAgreement` fits. I'm keeping the view id as it is, because renaming it would ripple into layouts. In `analyResult`, the local `resumeNumer` is the credit left after subtracting `buyCredit`, so `remainCredit` reads correctly.

The callback is the part that needs care. IAdapterCallBack declares `buGoods`, and I'm renaming it to `buyGoods` there as well. Once it is renamed, the anonymous implementation in the fragment has a method named `buyGoods` that wants to call the fragment's own `buyGoods`. An unqualified call would resolve to the anonymous class's method and recurse forever. So the call has to be written as `SnatchFragment.this.buyGoods(snatchEnity)`. Another option is to rename the fragment method instead, but qualifying the call keeps the fragment's API unchanged. Every other implementer or caller of `buGoods` probably needs updating too, and I still need to check them. SnatchAdapter is at least one likely caller.

The other renames in the same sweep touch WaitBinder getters, SnatchAdapter holder fields and AppliyItemSource accessors. Those must stay consistent with their declaring classes, or the build breaks. A test should check that tapping buy on a list item runs a single purchase request with no stack overflow. It should also check that dismissing the card prompt without confirming still closes the activity, and that a successful purchase still lowers the stored credit by `buyCredit`.